Creating a quick ad for a free ride fails. When "free ride" is ticked and no payment mode is selected, pressing create shows the "no payment mode" error and the form stays open, though a free ride should need no payment mode. Free rides should be accepted and the form should close. Other problems in the same flow also need fixing: a departure date is sent where the arrival date belongs, a progress dialog can be left on screen, and the journey lookup can fire after the fragment is gone.

`checkPaymentMode` builds `noPaymentMode` only from `cb` and `cashPayment`. Its comment even says it runs for free rides, so a free ride with neither box checked always gets the toast and is blocked. I'll add `freeRide.isChecked()` to the OR rather than skipping the call for free rides at each call site, so every path that validates payment treats free rides the same. The comment already notes that a disabled checkbox keeps its checked state. That still holds: a box checked before it was disabled still counts.

The same fragment has three other faults. The ad request passes `uniqueDateDeparture` twice, so the second one should be `uniqueDateArrival`. When the validation branch fails, the progress dialog is never dismissed, so it needs an else branch that calls `dialog.dismiss()`. The Retrofit `success` callback for journeys touches the fragment without checking that it is still attached, so it should return early when `!isAdded()`, before any UI use. A UI test should open the home-to-work form, wait for the price to appear, tick the free-ride box, press create, and check that the activity finishes.